In the click handlers of the check report situation adapter, each branch of the switch builds its launch intent under a numbered name: intent2, intent3, intent4. The numbers carry no meaning, so the code is harder to scan, and anyone adding a branch has to choose the next number. The agency adapter handler has the same issue with it1 through it4. The wanted outcome is consistent, descriptive naming of the launch intent in every branch of these handlers. Which screen opens and which extras it receives must stay exactly the same.

The click handler in ListZHCheckReportSituationAdapter switches on the clicked view's id. For tv_overtime_num, tv_check_qualified and tv_check_ordinary it first checks InterfaceUtil.isClick on the matching count from mData. It then builds an Intent for ListZHCheckPatrolRecordAty, adds searchId, searchType, a searchCheckRecordType, startDate, endDate, ZHCheckRuleId, ZHCheckRuleInterval and title, and starts the activity. Only the record type changes between branches: 3 for overtime, 2 for qualified, 6 for ordinary. Those three intents are named intent2, intent3 and intent4.

The only reason for the numbering is that the branches seem to share one scope. In Java, though, every branch here wraps its intent in the braces of its own if block, so each declaration is local to that block. A plain name like intent can be declared once per block with no clash. That means the numbers only add noise, and they invite a skipped or doubled number when someone edits the code. The switch covers other ids above tv_overtime_num that I also need to look at. If any of them declares its intent right in the case body with no enclosing braces, it lives in the switch's shared scope, and a second intent declared later in that switch would not compile. I have to confirm those earlier cases before I rename.

I could also pull the shared construction into a helper that takes only the record type, since the three branches differ in that one value. That is a bigger structural change, though, and the goal right now is naming. A pure rename leaves behaviour untouched and keeps the review easy. The helper can follow later as its own refactor.

The same treatment goes into ListZHCheckAgencyAdapter. There, it1 through it4 become intent in the tv_checked_num, tv_hidden_num, tv_overtime_num and tv_check_user branches. Each of those also sits inside its own if block. For the agency adapter I keep every extra the same, including the isHidden flag that only the hidden-number branch sets. The two adapters then read alike.

The risk is small but real. A rename can accidentally pass the wrong variable to startActivity or putExtra, or copy a record type into the wrong branch. I will check that each branch still calls startActivity with the intent it just built. I will also check that record types 3, 2 and 6 stay on overtime, qualified and ordinary respectively. Behaviour must not move: the same isClick guard, the same target activity, the same extra keys and values.

A test should click each of these views with a non-zero count and assert the started intent's component and extras. For the report adapter that means ListZHCheckPatrolRecordAty with the right searchCheckRecordType and the date and rule extras passed through. For the agency adapter it means ListZHCheckPatrolPointAty or ListZHCheckUserAty with the expected keys, and isHidden set only for the hidden branch. It should also confirm that nothing launches when isClick rejects the count, so the guard still applies after the rename.